The recent-history test on the main screen checks too little. It runs on the default screen with no ads, counts ten rows, and only opens the first one. On a real phone, an unpaid user sees a native ad and a banner sharing the screen with that list, and nothing checks that every recent row can still be scrolled fully into view and tapped. I want the test to run on a phone-sized screen with the ads showing. It should prove that each of the ten rows can be brought whole onto the screen, and that the last row opens its own translation.

Today `recentHistoryShowsTheLastTenAndARowOpensItsTranslation` saves twelve history entries and opens the main activity. It waits until `historyRows()` reaches 10, checks that `historyTitle` is visible, and takes row 0 through the `row(0)` helper, expecting "word12". It clicks that row and checks that `TranslationScreen` starts with "word12"/"palabra12". None of this touches the case that matters on a phone: the list competing for height with the native ad and the banner. The first row is the easiest one to reach, so the test would pass even if the lower rows were clipped or unreachable.

To reproduce an unpaid user, I run `InitRunnable` with a `NetworkChangeReceiver` and the context before opening the activity. Then I wait until `BillingManager.instance` has `productDetails` and `AppData.remoteConfigs` is not empty, so the ad state is decided before layout. I pin the size with `@Config(qualifiers = "w360dp-h800dp")` so the screen is phone-shaped and does not depend on the Robolectric default. The wait condition grows too: ten rows, `binding.main.root` visible, and `nativeAdContainer` visible. After that I idle the main looper for 2000 ms so any delayed ad or layout work settles before I measure anything.

For the check itself, I could assert the list's measured height against the sum of the row heights. That ties the test to layout details and says nothing about whether a user can actually reach a row. Instead, for each position from 0 to 9, I call `scrollToPosition`, idle, and take the row from `findViewHolderForAdapterPosition`. If the holder is missing, the test fails with a message naming the position. I then ask the row to bring its full rectangle on screen with `requestRectangleOnScreen`, which lets any enclosing scrolling parent move as well. Finally I require a positive height, a true `getGlobalVisibleRect`, and a visible height equal to the row height. A zero-height row or one half hidden under an ad fails with the position in the message.

I switch the click from row 0 to position 9, the row least likely to be reachable. With twelve saved entries it should read "word3" and open "word3"/"palabra3". The later part of the test, where the history setting is turned off, stays as it is.

The test now leaves global state behind, so the teardown has to reset `BillingManager.instance` to null and clear `AppData.remoteConfigs`. Otherwise a billing instance or remote config from this test could change the ads or behaviour in other tests in the same process. The new test needs `Rect`, `Duration`, `Config`, `BillingManager`, `InitRunnable` and `NetworkChangeReceiver` imported. If the ad containers turn out to squeeze the list to nothing at this size, the test will fail on some row, and that failure is exactly what it should catch.